The result type passed to completion handlers now declares its error type next to its success type, and both outcomes expose their payload the same way. The website analytics average-visits handler no longer matches that shape and fails to build. It should compile against the new form and receive its failure as a typed ZMAError, with no change to its success or failure behaviour.

Today `AverageVisitsCompleteHandler.onComplete` takes a single-parameter `ApiResult<WebsiteAnalyticsBaseModel>`. It reads `responseModel` on success and `error` on failure. The shared result type now takes a second type argument for the error, and both `ApiResultSuccess` and `ApiFailure` carry their payload in `value`. The override has to become `ApiResult<WebsiteAnalyticsBaseModel, ZMAError>` to still match `OnCompleteHandler`, and both branches have to read `value`.

I'm fixing the error type to `ZMAError`, which needs an import, instead of leaving it loose. That way `getError` and `AverageVisitsErrorFactory` get a typed error directly, with no cast like the `as ZMAError` some dashboard handlers still carry. The success path keeps its logic: any model type it doesn't handle leaves `statsByTimeAverageVisits` untouched, so the caller gets the earlier value. The sibling handlers for location, stats over time, average contacts and the dashboard need the same signature and accessor update. A test should check two things. A failure should set `statsByTimeAverageVisits` to whatever `getError` returns for that error. A success with an unexpected model type should leave the previous value in place.